The live replays list crashes when a replay's live time is between 12 and 15 characters long. The time label should trim long timestamps as it does today, but it should show whatever text remains for those mid-length values instead of throwing.

In the adapter's convert logic, the time label shows `liveTime` whole when it is 11 characters or shorter. Otherwise it shows `liveTime.substring(5, 16)`. That fixed end index assumes every longer value is a full 19-character timestamp, so the result is characters 5 through 15. For a string of 12 to 15 characters, the end index 16 runs past the length, and `substring` throws and takes the list down. Nothing validates the format coming from `getLiveTime()`, so this can happen with real data.

I'll keep the start at 5, and the 11-character threshold means there are always more than 5 characters. I'll clamp the end to `Math.min(16, liveTime.length())`. A 19-character value still drops its first 5 and last 3, and shorter long values display to their end. I could have raised the threshold or shown odd values whole instead, but that would change what users see for valid input. I'll update the comment to match. A test should cover lengths of 11, 12, 15, 16 and 19. A null `liveTime` would still throw, and that probably needs a separate look.